When someone requests a cash withdrawal from the cashback tab, the new entry in the withdrawal history does not show a proper date. Sign-ups probably have the same problem, because they also take the server time as their date. The server time comes from the splash as a millisecond timestamp, but the history expects a day it can parse and display. After a withdrawal, the history should show the new entry's amount with the day of that server time, in the same display style as older entries such as "15 dic 2025". Today the newest record looks broken next to the older ones.

Today, when RulesCallback reads the rules node, it copies currentTime/timestamp into Constants.SERVER_TIME with String.valueOf, so the field holds a raw millisecond number as text. Withdrawals and sign-ups store that value as their date. The history then parses that date as "dd/MM/yyyy" to display it, and a string of digits does not fit that pattern, so the new entry's day probably comes out wrong or missing. I could teach the history to also accept raw timestamps, but that would leave a mixed format in stored records. Formatting once, at the point where the server time is read, keeps every stored date in the one shape the history already parses.

So in RulesCallback I format the timestamp with DateFormatter.dateFormat when the value is a Number. If it is absent or is not a number, the previous SERVER_TIME stays as it was, so a malformed node no longer overwrites it with text the history cannot read. I also update the class comment so the "dd/MM/yyyy" requirement and its reason are visible. One edge case is the day boundary: the stored day depends on the time zone of DateFormatter.dateFormat. The test has to compute the expected day the same way, which I think holds with the default zone, though I should check that the history's display parsing uses the same zone.

In WithdrawalTest, the new test opens the cashback tab and requests and confirms a $12.50 withdrawal. It dismisses the OK dialog, then pauses and resumes the home activity so the tab reloads the history. It reads the timestamp the splash wrote from the database and formats it with DateFormatter.DISPLAY_FORMAT and DateFormatter.locale. It then expects "$12.50 Puntos", that day, and the existing "15 dic 2025" entry all to be visible. While I am here, I also tighten the confirmation-dialog check so it asserts the ordered balance, amount, remaining balance and PayPal address, not just "$12.50".